The gesture controllers hard-code raw media player status numbers such as 2001001 for the idle default. Readers cannot tell which state a number means, and the values can drift from the status definitions. The status values should be written as named states.

In FineTuneGestureCtrl, mpStatus starts at 2001001 until the first status update arrives from the observable, and that value is only logged. The number is opaque. Someone reading the log or the field cannot tell it stands for idle unless they look it up. If the status values were ever renumbered, this default would quietly stop matching. ZoomGestureCtrl has the same problem with 2001008, which it compares against to restore the original zoom on completed playback.

My plan is to import MPStatus from the observable package and use MPStatus.MPSTATE_IDLE as the default. ZoomGestureCtrl gets the same treatment with MPSTATE_PLAYBACKCOMPLETED, in both its comparison and its comments. I'm referencing the existing constants, not adding local ones, so there is only one source of truth. I still need to confirm that MPSTATE_IDLE really equals 2001001. If it does, behaviour is unchanged. A small test could assert that a freshly built controller reports the idle status before any update.